The ad-loading code for the home screen is hard to follow. Item clicks, interstitial fallbacks, banners and native ads all report back through a callback type whose methods are just called b() and e(). The loading dialog is an unclearly named widget whose show method is d(). Readers cannot tell which method means "the ad loaded" and which means "it failed", and that makes the fallback chains easy to get wrong. I want these callbacks and the loading dialog to read plainly in the code, with no change to how ads load, fall back or open items.

Today ItemAdCallback extends q_2 and overrides b() and e(). Per the listeners, b() is the failure path: AdMob's failure ends up there, and it tries a MAX interstitial when AdConfig.maxUnitId is non-empty, otherwise it opens the clicked position directly. e() is the success path, which opens AdConfig.pendingPosition. The inner callback passed to MaxInterstitialListener uses the same two methods: b() opens this position and e() opens the pending one. The loading dialog is an m_2 built from the activity, and d("Loading Ads....") shows it. None of these names say what they mean, so every caller needs a comment to explain them.

I'll introduce a project-level AdLoadCallback with onFailed() and onDone(), plus a LoadingDialog with show(String). Every user switches over in the same pass: this class, MaxInterstitialListener, InterstitialLoadListener, BannerAdLoader, NativeAdLoader, HomeAdapter's native-to-banner fallback chain, and HomeItemClickListener's dialog. I'm not just adding comments around the old types, because that leaves callers to keep tracking which letter means which outcome. A half-rename isn't an option either: any leftover subclass overriding b() would break the build.

Behaviour has to stay identical. An empty maxUnitId still calls the failure callback straight away. The MAX listener still dismisses the dialog and sets pendingPosition before onDone(). The banner and native loaders still call onDone() only after the view is attached. A test should pin down both paths of ItemAdCallback. On failure with an empty unit id, handleMenuItem gets the clicked position. On success, it gets AdConfig.pendingPosition. The dialog's show and dismiss should also still pair up.